The background dialog sync in DownloadListeningService leaks timers. Every start command creates another Timer that keeps running. Repeated starts therefore stack up duplicate syncs, and the timers keep firing even after the service is destroyed. The service should run exactly one periodic sync while it is alive, and that sync should stop when the service goes away.

Right now onStartCommand builds a fresh local Timer on every call. Each one schedules syncDialogs to run 20000 ms later and then every 1200000 ms. Nothing keeps a reference to these timers, so onDestroy can only cancel the notification. A service that gets started twice ends up with two independent sync loops. A destroyed service leaves its timer threads running. Since the service returns START_STICKY and can be restarted, the loops can keep multiplying.

I'll keep the Timer in a field. onStartCommand creates and schedules it only when the field is null, and onDestroy cancels it if it exists. I'm checking for null rather than the existing started flag because I haven't confirmed what that flag tracks. The timer's own presence is a direct guard. After a system restart the service instance is new, so its field starts null and the timer gets scheduled again.

The test should start the service twice and assert that exactly one new timer thread exists. It should then destroy the service and wait until that thread is gone.